The stream settings panel does not fit the styling and scope types the rest of the streaming UI now uses. It declares its style as ThemeColors and treats its composition scope as ContentScope. So callers cannot hand it the same style object the destination picker gets, and the scope cast in invoke may fail at runtime. The panel should accept and use those same types.

StreamSettingsContent keeps its style as a ThemeColors field, takes a ThemeColors in its constructor, and copies it into a local before drawing the Standard/Advanced toggle buttons. In invoke it casts the first argument to ContentScope. The destination picker is also moving its theme from ThemeConfig to v20, so the shared style type for these panels is v20. That leaves this class as the odd one out: whatever builds it would have to pass a different type. The ContentScope cast is probably just as stale, since the scope arriving here is an h30. If it is not a ContentScope, the cast throws before anything draws.

I am changing the field, the constructor parameter and the local copy to v20, and the scope cast to h30, rather than adding an adapter that converts v20 back to ThemeColors. An adapter would keep two style types alive for one job. Every call site that builds StreamSettingsContent still needs a look, so that each one passes a v20. I also need to confirm that whatever reads this.style accepts v20. A useful test composes the panel in both basic and advanced mode with a v20 style and an h30 scope. It should check that nothing throws and that both mode buttons render, with the current mode drawn as selected.